Logging across the app goes through several different logger names and imports: AppLogger from a handful of packages, plus holders like Loggers.APP_FLYER. They all end up in one Timber-backed logger, but the scattering makes it hard to see that, to search logs, or to change logging in one place. The campaign attribution listener, which handles AppsFlyer conversion data, voucher redeeming and referral claims, should log through the app's single logger directly. Its messages, tags and log levels must stay exactly as they are.

Today CampaignAttributionListener imports Loggers from app.log and writes every message through Loggers.APP_FLYER. That covers the conversion and attribution callbacks, the early exits when campaign data is already persisted or the user is signed in, the voucher validation branches, and the referral claim outcomes. The app's single logger documents itself as the place every logger name leads to, Loggers.APP_FLYER included, and Timber does the actual work. So this file already reaches that logger, probably through an alias, but anyone reading it can't tell that from the import.

The need is consistency, not a bug fix. Other files are moving their AppLogger imports from scattered packages to logging.AppLogger, and this listener should follow. I'll replace the Loggers import with logging.AppLogger and call AppLogger.debug, info, warning, error and tag directly. One option the code suggests is to write AppLogger.APP_FLYER, since the logger keeps an APP_FLYER field that is just itself. That would keep the old shape, but it would also keep the indirection the cleanup is trying to remove. I'll leave that field in place for any callers that still use it and not use it here.

Behaviour has to stay the same, and the lines support that. AppLogger.tag calls Timber.tag and returns the logger. Since it only names the tag for the next line, the two-line pattern stays as it is: tag("AppsFlyerManager") followed by info or debug, and tag("VoucherifyApi") before the validate message. debug maps to Timber.d, info to Timber.i, warning to Timber.w and error to Timber.e. Those are the levels the existing messages expect. The logger is also gaining a Throwable overload of error. onConversionDataFail and onAttributionFailure pass errorMessage typed as String?, so the String version is still picked and nothing is ambiguous. referralResult.error.localizedMessage goes to warning, which has only the String form. None of the control flow moves. A null conversion payload is still only logged before the early return. Being signed in is still only logged, and storing goes ahead anyway. The referral flag is still reset when inviterId is empty.

Other things have to line up. logging.AppLogger must expose every method this file uses. It does expose debug, info, warning, error and tag, but I should confirm the file compiles after the swap. The rest of the migration touches many other files with the same import change. It also drops the one-letter n and b methods and adds a LOGGER alias, so any other callers of n or b elsewhere still need a look. The other imports in this file, such as CrashLogger, stay as they are.

There is one detail I won't change. The tag is set on a separate statement from the message, which relies on Timber's one-shot tag applying to the very next log call on the same thread. That was already true under Loggers.APP_FLYER, so moving to AppLogger neither fixes nor worsens it. Folding the tag into a single call would be a different change.

For a test, I'd plant a recording Timber tree and drive the listener. A null conversion payload should produce one debug entry and no storage or redeem calls. The already-persisted branch should log at info level with tag "AppsFlyerManager" and the exact message text. A failure callback should produce an error-level entry carrying the given string. The empty-voucher-URL branch should log a warning and yield REDEEM_POSTPONED.